On the logistics tracking screen, pulling to refresh for an order that does not exist shows the "订单不存在" answer but leaves the refresh spinner running forever. A network failure probably does the same. Every pull should end with the spinner stopped, whatever the outcome.

In LogisticsActivity's success callback, refreshLayout.setRefreshing(false) runs only inside the branch where getRetCode() equals "0". Any other return code, such as the one that produces the "订单不存在" toast, shows its message and never stops the spinner. The failure callback also looks wrong. Its network-error branch, which shows the toast and the empty layout, is guarded by id == 1, while the request here probably uses id 0. If so, that branch never runs for this screen, and it does not stop the spinner either.

I'll move setRefreshing(false) up next to the loading-dialog dismissal so it runs for every result, rather than adding a call to each non-"0" branch. I'll change the failure guard to id == 0 and stop the spinner there too. I still need to check which id the request actually passes. In LegacyOrderTest, the unknown-order case should set the layout refreshing, call onRefresh, and wait until isRefreshing() is false.